PlaybackStartAction and the other no-argument callback classes implement an opaque interface l4.a_2 and return z3.l_2.a from invoke(). Readers cannot tell what these mean. They should use the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit, so the callback contract is clear.

PlaybackStartAction extends m4.l_2 and implements l4.a_2. Its invoke() runs the delivery logic, calling vodRowViewFragment.deliver with the request's vodId, season and episode, a local kind, and the request's source. It then returns z3.l_2.a. From the shape, l4.a_2 is probably a zero-argument function interface and z3.l_2.a is probably the Unit singleton. The unclear names hide that. I'll switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body and the m4.l_2 base class stay as they are.

This should not be a one-off. NoOpAction, StartPlaybackAction, SaveEntryAction, ClearDialogReference, the DismissDialogAction classes, SeekToPositionAction and others follow the same pattern and need the same edit. That keeps every caller that accepts these callbacks type-compatible. I still need to check that those callers accept Function0 rather than l4.a_2 specifically. A test should invoke the action and assert that it returns Unit.INSTANCE. It should also check that deliver is still reached with the same arguments.